In DispatchingHandler, kind 8 still builds its lazily cached provider from the old metrics-tracker type and the old cached-value and indexed-supplier helpers. It should match how the rest of the component wires memoized switching providers. Kind 8 needs to cast to the current MVI tracker type and return a Dagger-style memoizing provider for switching index 10. That way it behaves the same as its sibling callbacks.

Today the kind 8 branch casts the target to MviMetricsTracker and wraps an IndexedSupplier(10, tracker) in CachedValue. That ties this dispatcher to helper types the rest of the dependency wiring has probably moved away from. The comment I want to leave points at app/bridge/TaggedCallback kind 9, which appears to do the same thing with DoubleCheck.provider around a TaggedFactory. I'll check that file to confirm it really matches. The cast target also has to follow the tracker type that is actually used now, MviTracker. Otherwise this branch would fail the cast or keep depending on a type that is going away.

I'm using DoubleCheck.provider rather than keeping CachedValue so this provider gets Dagger's standard memoization. Instances should be created once and reused, just as in the other callbacks. A second hand-rolled cache would be able to drift from that behaviour. The switching index 10 stays the same, and so do the other branches and the Je_2 fallback. I'll swap the three imports and check that TaggedFactory(Int, MviTracker) has a constructor that fits and yields a Provider. A test should dispatch kind 8 with an MviTracker and check two things: calling get() twice returns the same instance, and it resolves switching id 10.